Two menu tests each spell out by hand how to leave the app and start it again: shut down the current activity, build a fresh player, rebind the game and return to the menu. That duplication is noisy and easy to get subtly wrong. I want restart-and-relaunch to be one shared step in the menu tests, and the tests should check exactly what they check today.

Right now aNewLaunchTurnsByTheSavedSensitivity and the test that checks the continue button both inline the same sequence. They call p.controller.pause().stop().destroy(), then p = new Player(), then g = p.game, then p.toMenu(). The method that ends with p.toMenu() just above progress() is probably launch(), which likely already builds the player and moves to the menu. So the cleanest fix is a small helper that destroys the current controller and then calls launch(), rather than copying the creation steps a third time. I still need to check that launch() reassigns both p and g. If it doesn't, the tests would keep asserting against the old game object.

Order matters. In the continue test, the man's position and my_health are set before the teardown, so the saved state has to be written during pause/stop/destroy. The helper has to do the destroy first and the relaunch second, as the code does now. This is purely test code, so the existing assertions (the 7f turn, continu being shown, stage_number 2) should pass unchanged.